The half-screen drawer component initialises its `type_list` by reading a shared KL8 type list value from `util`. Other screens take that list from `util` in the same way. That shared value is going away in favour of a freshly produced list. The drawer needs to keep showing the KL8 play types, its data has to come from the current source, and it must not share one mutable array with other pages.

Right now `data()` in GenComponentsHalfScreenHalfScreen sets `type_list` to `util.kL8TypeList` cast to `UTSArray<TypeList>`. The calculate-prize page takes its `kl8Menu` from `util.KL8TypeList`, and the popup selection takes `holdNumbers` from `util.defaultEmptyBallList`. Elsewhere these shared values are turning into getter calls, `getKL8TypeList()` and `getDefaultEmptyBallList()`. That probably means each caller gets its own array, so no component's reactive data aliases a shared object. It also means the casing mismatch between `kL8TypeList` and `KL8TypeList` stops mattering. If I leave this component on the old property, it breaks or drifts once that value is gone.

The fix is to call `util.getKL8TypeList()` and keep the same cast, leaving every other data field unchanged. I'm not adding any local copying logic, because the getter is the single source. A test should check that the drawer still lists the same KL8 types. It should also check that mutating `type_list` in one instance doesn't leak into the calculate-prize menu.